MapiProperty's public surface uses awkward names. The default-flags constant is named DEFAULT_FLAGS, and the factory methods are long names like createMapiPropertyFromLong and createMapiPropertyFromBytes. Callers should use shorter, consistent names throughout the MAPI code so the API reads cleanly and stays uniform.

In MapiPropertyLoader there are two places that build a temporary MapiProperty from a storage stream's buffer, passing the entry name, the tag, MapiProperty.DEFAULT_FLAGS and null. The temporary property then receives the raw bytes and is read back. The first site reads it as a string, using the owner's code page when the owner is a MapiPropertyContainer. The second site reads it as raw data, and the value goes into the parent's multi-valued entries. Now that MapiProperty names this constant defaultKind, both references here have to follow. The rename is part of a wider sweep that also shortens the static factories to fromLong and fromBytes. Converters, handlers and OutlookStorage change in the same pass, and this file is only one consumer.

I keep the constructor shape and argument order. Renaming only the reference keeps behaviour identical, so no edge cases change. I still need to look at the remaining files, plus any tests, for leftover DEFAULT_FLAGS or createMapiProperty* uses so the build compiles. A regression test should load a message with multi-valued string and binary properties and confirm the entries match what they were before.